In ExecuteInsert, the flag that records whether a row reported an error is just called `b`, and that name says nothing about what goes into the Success column of LastResultInfo#TEMP. Readers need to stop and trace it back. The variable should carry a name that matches its meaning. The generated SQL must not change.

In this branch the code reads "error_message" from the row via dr.getValue and passes it through SQLEscape. It then sets a boolean to FormatterContext.isNullOrEmpty(msg), so the flag is true exactly when there is no error message. That boolean is concatenated into the INSERT for LastResultInfo#TEMP as the Success value, next to Id and ErrorMessage. The name `b` hides this meaning. Because the value is true on the absence of an error, a reader could easily expect the opposite polarity.

I'm renaming it to `success`, which matches the column it feeds. I'm keeping the expression as it is and not inlining the isNullOrEmpty call into the already long query string, because the named local documents the intent better. The variable is local to this branch, so only its declaration and the one use inside the query change. The query text is built identically, so the existing tests on the generated INSERT should pass unchanged.